When a user clears the search box, nothing notifies the screen. A stale filtered list stays visible until the user searches again. Hosts of this search field need to hear when its text becomes empty, so they can restore the unfiltered view.

Today SearchEditText is single-line with the IME search action. Its OnSearchClickListener has only onSearchClick, so a host learns about the text only when the user submits a search. Clearing the field by backspacing, or any other way, passes silently. The fix is to watch the field's own text. In the constructor I register a TextWatcher. In afterTextChanged I call the listener when the length is zero and a listener is set.

I add the callback as a default method on the existing interface, not as a second listener type. That way current implementers, probably including lambdas, keep compiling. Edge cases: it fires every time the text becomes empty, including a programmatic setText(""), and possibly more than once. If the field is cleared before any listener is set, nothing is called. A test should check that clearing typed text calls the hook once, and that having no listener does not crash.